The session check in HttpSessionRequester compares the HTTP status against a bare literal 200. This reads as a magic number and does not match how the rest of the code speaks about HTTP results. The "OK" status should be expressed by its meaning, with behaviour unchanged.

Right now the requester adds a sessionId parameter to a PostMethod and runs it through a fresh HttpClient. It reports the session as valid only when the status equals the literal 200 and the trimmed response body is exactly "true". The connection is released in a finally block either way. The logic is correct. The problem is readability: 200 is a magic number, and a reader has to know that it means "OK".

Commons HttpClient already provides HttpStatus with SC_OK, so I'll import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK. I'm not adding a local constant, because the library's own name is clearer and already shared. SC_OK is 200, so the check behaves the same. Any other 2xx status is still treated as a failure, and the body check and connection release stay as they are. A test should confirm that a 200 response with body "true" (including surrounding whitespace) returns true, and that a non-200 status or any other body returns false.